Putting a cart object into an Intent extra or Bundle as a Serializable fails at runtime with a NotSerializableException, because its nested item and product classes cannot be serialized. The whole cart, including its items and products, should serialize without error so it can be passed between screens.

CartDTO already implements Serializable, but the nested classes it holds do not. CartItemsDTO, its inner cartItemDTO, and cartProductDTO are plain static classes. Java serialization walks the whole object graph, so the first non-null field of one of these types makes writeObject throw NotSerializableException. Marking only the outer class was never enough. Because the nested classes are static, there is no hidden reference to an enclosing instance that would also need to be serializable.

The fix is to have all three nested classes implement Serializable. I could switch the DTOs to Parcelable instead, but that means hand-written code for every field and would touch every call site that passes them. This class already uses Serializable, so extending it stays consistent. Gson builds these objects without a constructor, so images can be null. That is fine, because null fields serialize without trouble. I still need to check that every other field type, such as lists and any other custom types inside cartItemDTO and cartProductDTO, is also serializable. A test should round-trip a CartDTO with populated items and products through ObjectOutputStream and ObjectInputStream and check the values, including a case where images is null.